Opening the FAQ screen first starts loading the features article, then switches to the FAQ page. This wastes a request and can briefly show the wrong content. The FAQ screen should load only the FAQ page, once. The privacy screen needs the same fix.

Right now NewsLoad.onCreate sets up the WebView, hardcodes the features address and calls loadUrl on it. FaqLoad calls super.onCreate first, so the features page is already requested before FaqLoad swaps in its own web and chrome clients and calls loadUrl again with the FAQ address. The subclass cannot change what the parent loads. It can only load a second page over the first. PrivacyLoad has the same problem. I will make the address come from an overridable method on NewsLoad that returns the features address by default. onCreate will call that method, and FaqLoad and PrivacyLoad will override it and drop their own loadUrl calls. Passing the address through an intent extra would also work, but an override keeps each screen's address next to its clients, and NewsLoad needs no changes to how it is launched.

One catch is that the single load now starts while NewsWebViewClient is attached. FaqLoad replaces the clients right after super returns, in the same onCreate, so the FAQ clients should probably still receive the callbacks, but this needs a look. A test should check that FaqLoad and PrivacyLoad each call loadUrl exactly once with their own address, and that plain NewsLoad still loads the features page.